The saved-items coroutine effects still read and write screen state through an older state class. The view model's state flow probably holds the consolidated state object now, so every cast and copy in these effects refers to the wrong type, and the channel fetch reads a query field that the current state no longer names that way. The effects for articles, categories, deletions, summaries and channel lookups should update the view model's real state type. Success and failure behaviour, including rollback to the original value and the error message, must stay as it is today.

Today `DerivedEffect` is one coroutine lambda that switches on a case index. Case 8 builds a new instance that takes the saved-items state as `SavedItemsViewModel2`. Several branches update `savedItemsViewModel.state` with a compare-and-set loop: they read the current value, cast it to `SavedItemsViewModel2`, and call its static `copy` with mostly nulls, one real value and an int mask that marks which fields keep their old value. The optimistic branches follow one pattern for a `FeedArticle`, a `FeedCategory` and an `ItemDeleteEvent`. On success they write the outcome with mask 127231. On failure they write the original target back with masks 128767, 128511 and 127999. The summary branch writes the content descriptor and the `ItemSummary` with mask 81727 and sets the one `true` flag. The channel branch trims `query` from the target state, calls `feedClient.fetchChannel`, and writes the channel with mask 63479. Both error paths copy the exception message, or a decoded empty string when the message is null, into the last field with masks 49151 and 63487.

The state object these loops handle is now `ThemeConfig`, so the casts and `copy` calls here are stale. `ThemeConfig` has a static copy path through `copy$default`, but no static `copy` with the same shape these call sites use. I am giving it one: `copy(source, …, mask)`, which only delegates to `copy$default`. That lets each site swap the type name and keep its argument list and mask exactly. Other call sites likely follow the same pattern, so one shim is the smallest change.

I could rewrite each site to call `copy$default` directly, or use named setters. I'm rejecting both because they mean touching every argument list and recomputing masks. Any slip there silently resets a field to its default. Keeping the positional form with the masks unchanged keeps each update's meaning easy to check.

The field rename needs care. The channel fetch reads `query`, and in `ThemeConfig` the matching text field is `title`, the third constructor argument. So the trim-and-fetch path must read `title`. I need to confirm that `title` really holds the search text and not something else. The `copy` parameters carry layout-style names such as leftPane, topBar, bottomBar, fab, drawer and snackbar, and their declared types do not obviously match what the effects pass in: a channel goes to a `FourLists` slot, and an article goes where `ItemData` is declared. Java type-checks these, so if it compiles the types probably line up. I still want to compare each positional slot with the old `SavedItemsViewModel2` order so that every outcome lands in the same field as before. The trailing booleans and the final string stay where they are.

Beyond this file, the view model itself, any UI that collects the flow, and any remaining references to `SavedItemsViewModel2` probably need the same switch. Afterwards the old class should have no users.

Tests should pin the observable state. After a successful article, category or deletion fetch, the matching field holds the outcome. After a failure it holds the original target again, and no other fields change. The summary success sets both the descriptor and the summary and raises the one flag. A channel lookup passes the trimmed `title` to `fetchChannel` and stores the returned channel. On both error paths the last field holds the exception message, or the empty fallback when the message is null. A concurrency test can check that the compare-and-set loops retry instead of dropping updates.